The group balance screen is out of step with the rest of the account screens. The sibling fragments (household order status, unrealized gain, projected cash) now read response fields through `getParam` and pull `GROUP_ID`-style arguments from the controller bundle as strings. This fragment still uses the older response and bundle accessors, so it probably no longer builds against the shared classes.

Bring it in line so it compiles and behaves as before:
- the ten balance figures fill in;
- return codes and messages are read;
- a blank or repeated group id still skips the load.

Today the fragment reads the balance fields and return values from the response with `getValue`. That covers the ten balance fields (`NET_WORTH` through `FUNDS_DUE`) and the `RETURN_CODE`, `MESSAGE` and `TAP_RETURN_CODE` values in the callback. In `showLoading` it fetches `GROUP_ID` and `CREATOR_ID` from the controller's bundle with a plain `get`. The neighbouring fragments are being moved to `getParam` on the response (`SessionState` in the unrealized gain screen) and to `getString` on the bundle. So this file is the odd one out and probably fails to compile once the shared types settle on those names.

The fix is a straight accessor swap with no change in logic. I considered adding a local helper or adapter that maps the old names onto the new ones. That would only hide the inconsistency and diverge from how the other screens are written, so I'll call `getParam` and `getString` directly, exactly as the sibling fragments do.

Behaviour I need to preserve:
- **Null return code:** the comment says a null `RETURN_CODE` throws at the comparison and lands in `reportError`. That holds only if `getParam` returns null for a missing key the way `getValue` did. I should confirm that in the response class rather than assume it.
- **Missing group id:** `showLoading` relies on a missing `GROUP_ID` coming back as null, so that the null/blank guard does nothing. The same-id-as-last-load check also depends on getting a `String` back. `getString` on a bundle yields null for an absent key, which fits, but I'll check what bundle type `getBundle()` actually returns.
- **Unchanged code:** the `response.getRoot().getAttributes()` call is left as is. Whether it still resolves under the reworked node API needs a look.

A test should pin down three things:
- A successful response with all ten keys populates each view with the matching value.
- A response lacking `RETURN_CODE` ends up in `reportError`.
- `showLoading` with a null or whitespace-only `GROUP_ID` makes no request, and calling it twice with the same id issues only one request.